The settings screen does not build in its current form. In its setup it calls members with unclear names on the AppCompat delegate and the back-pressed dispatcher. It also reads the dark-mode preference and passes the theme flag in forms that don't line up with the rest of the app, and the settings content it tries to render has no definition. The screen should compile and open again. It should show the personal, mobile, support and information sections, with the developer section only while dev mode is on. The top-bar back button should behave exactly like the system back gesture.

Right now the activity's onCreate calls delegate.d() and wires the content's close action to onBackPressedDispatcher.c(). It reads the preference through viewModel.isDarkMode() and hands it to MainTheme as darkMode. These names are unclear, and they don't match what the sibling screens use. PermissionsActivity and AccountActivity call delegate.applyDayNight(), and the account screen goes back through onBackPressedDispatcher.onBackPressed(). I'll make settings use the same calls, so the day/night mode is applied the same way everywhere and back behaves the same everywhere.

On the theme, I'll read isDarkMode as a flow property and collect it, keeping the existing fallback. A null preference still means follow isSystemInDarkTheme(). I'll pass it to MainTheme as darkTheme, which I expect is the parameter MainTheme declares. That's worth confirming when it compiles. The callback into the content becomes onButtonClick. This matches AccountActivity's naming, and routing it through the dispatcher means the registered onBackPressedCallback runs, with whatever finish and transition it does, for both the toolbar button and the gesture.

The real gap is the settings content itself, which the activity calls but which doesn't exist. I'll write it as a private composable taking an optional activity, the settings view model, the permission view model and the back callback. It uses a Scaffold whose top bar is the shared TopBar with onClick, the same parameter PermissionsActivity now passes. The body is a scrolling Column: personal, mobile, support and information sections separated by dividers, then a 16dp spacer at the bottom. I'm leaving activity nullable with a null default. That lets the composable be rendered without a real activity, and in that case the items simply start no screens when clicked. I'll document that so nobody mistakes it for a bug.

The developer section depends on devMode, which I'll collect with `by` so the column recomposes when it flips. It sits behind an if, together with its own leading divider, so no stray divider shows when dev mode is off. For scrolling, I'm putting verticalScroll before padding(paddings) so the Scaffold insets sit inside the scrolling area and move with the content. Reversing them would pin the insets outside the scroll.

The section composables probably open child screens, so I'll add a top-level startChildActivity helper. It starts the intent and then immediately overrides the transition with slide_in_right and slide_out_left, giving the forward slide that pairs with the slide-back AccountActivity uses on exit. The override has to come right after startActivity to apply. I'm also adding the CATEGORY, SCREEN and SELECT_RINGTONE constants, which the sections and analytics calls probably refer to. I still need to check that nothing else in the package already declares those top-level names. The new Compose, Activity and TopBar imports go with all of this.

A test should check several things. Tapping the toolbar back produces the same result as the system back. The developer section is absent when devMode is false and appears once it becomes true. With a null preference, the theme tracks the system setting. The content can also be rendered with a null activity without starting anything.